The condition-screen tests are awkward to read and set up the app state oddly. Setup builds the remote-service snapshot twice, so the static setter and the public field end up holding two separate objects. The screens keep a single snapshot, so this fixture does not match how the app runs and could hide bugs that come from identity or mutation. The assertions also spell out the full resource class path every time, which buries what they check. I want one snapshot shared by both places, and test bodies that read cleanly, with no change to what is tested.

Setup logs in and then calls `services()` twice. One result goes to `AfmpApplication.setRemoteServiceResponse`. The other is assigned to `AfmpApplication.remoteServiceResponse`. Each call probably builds a fresh `LoadRemoteServiceResponse`. That would leave the setter's copy and the field holding equal but distinct objects. On the home screens both are expected to refer to the same snapshot. If any screen or job mutates the response through one path and reads it through the other, these tests would behave differently from the app. The fix is to call `services()` once, keep the result in a local variable, and hand that same instance to both. A short comment will note that this mirrors what the home screens do.

I am not dropping one of the two assignments. Some code may still read the field directly while other code goes through whatever the setter stores, and I have not checked every reader. Setting both to one object is the conservative fix.

The rest is readability. The car-condition and self-diagnosis tests write `com.quarero.android.vehicleremote.R.id...` for every app view lookup. I will shorten these to `R.id...`. In the car-condition test I will also look up `android.R.id.content` once as a `View root` and pass it to each `text(...)` call. That has to stay fully qualified so it is not confused with the app's resources. Before relying on plain `R`, I need to confirm that the file's imports make `R` resolve to the vehicleremote resource class and not some other module's `R`. Otherwise ids such as `text_scan_odometer`, `button_right`, `layout_loading`, `list_view` and `loading_indicator` could fail to compile or resolve differently. No other source file needs to change.

The assertions stay exactly as they are. The odometer text is still "1200km" and the left-front door text is still "关". Clicking `button_right` still sends `VEHICLE_STATUS` and shows `layout_loading`. The broadcast still hides it again. The diagnosis list still holds 2 items, and the right button still sends `VEHICLE_DIAGNOSE` and shows `loading_indicator`. The only behavioural difference is that the two app-level references now share one snapshot. The tests should pass as before, and now they run against the same shared state the real screens see.